The health services test never checks the time field on the apply screen. It goes straight to submit validation, so the time picker that opens when a doctor taps that row could break unnoticed. The test should confirm that tapping the time row opens a picker dialog.

Right now the test in HealthServicesTest taps tvBtn on the JkfwMainNoActivity square and lands on ApplyZyfwActivity. It immediately taps btn_ok and expects the "服务名称不能为空" toast, then fills et_name. The lin_time row is never touched, so whether it opens anything is never checked. I want the test to tap lin_time through app.tap and then assert, using Robolectric's ShadowDialog.getLatestDialog(), that a dialog is showing.

I go through ShadowDialog rather than a view lookup because the picker is probably a plain Dialog and not part of the activity's view tree. Whether it subclasses Dialog still needs a look. I dismiss the dialog right after the assertion so it cannot get in the way of the later btn_ok tap or the toast checks, and the rest of the flow stays as it is. The check belongs before the first submit, while the form is still empty. The only other edit is the ShadowDialog import.